The millisecond clock on `CurrentTime` is now read as the Kotlin property `CurrentTime.millis`, not through `getMillis()`. Callers across the contacts code, including the letter-indicator timing in `ContactsFragment`, still use the old call and need to move over. Every timestamp, session string and countdown must behave exactly as before.

In `ContactsFragment`, the fast-scroll letter indicator `tvChar` stores `visibleTimeMillis` when it is shown. It uses `abs(CurrentTime.getMillis() - visibleTimeMillis)` to decide whether to hide it at once (the interval is at least 300) or wait. The abs keeps the interval non-negative if the clock moves backwards. The time is now read through the `millis` property, so both reads here switch to `CurrentTime.millis`. I keep the 300 ms comparison and the abs exactly as they are, so only the spelling of the read changes.

The same switch is needed wherever the time is read: page sessions in `AddContactActivity` and `MayKnownActivity`, `WantMeetVM`'s session string, expiry checks, countdowns and the `send_time` values in `ContactApplyHelper`. Related accessor renames, such as `uidKt` to `uid`, come along at the same time. A test should pin down that the indicator stays up for at least 300 ms after it was last shown and then hides.